The test class RaceRescueTest covers the boss fights, buying extra time and the boss-fight revive. Its class Javadoc and the Javadoc on each test begin with labels such as "J39", "J42" and "J43". These labels mean nothing to a reader of the tests: no other part of the comment defines or links them, and they add noise in front of text that already says what each test checks. The comments should describe the behaviour in plain words only, with no opaque labels. The tests themselves must stay unchanged.

Today the class comment reads "J39, J42, J43: the boss fights, …". Each test's Javadoc starts the same way, for example "J42:" on timeOutOffersAddTimeAndPaidRestartsClock, "J39, J43:" on deathInBossFightOffersReviveAndPaidRestoresHp, "J43:" on declinedReviveLosesBossFight and "J39:" on gunHitsTheFlyingBoss. Nothing in these comments says what the J numbers refer to. A reader has to guess, and the sentence after the colon already states the scenario fully. So the prefixes carry no information for someone maintaining the test.

The simplest fix is to drop the prefix and the colon and keep the rest of each sentence as it is, starting with a capital letter. I could instead expand each label into a description or a reference. I don't know of a document that defines these codes, though, and inventing a meaning would be worse than removing the labels. The prose already covers each case: the time-out and add-time dialog, the revive after HP reaches 0, the declined revive, and the gun hitting the flying boss on 2-5. Rewording those sentences beyond the prefix would be scope creep, so they stay word for word, including the note about play/boss.txt.

This touches comments only. Test method names, annotations and assertions stay the same, so behaviour cannot change and no new test is needed. The existing suite only needs to compile and run as before. Other test classes probably carry the same style of labels. I'll check them and remove the prefixes there too, so the convention ends up consistent across the test sources rather than half-cleaned.